When an app-lifecycle listener unregisters itself, or registers another listener, from inside its enterBackground or enterForeground callback, some other listener can miss that transition. Every listener that is registered when the app moves to background or foreground should receive the event exactly once.

Right now onAppBackground and onAppForeground walk lifecycleListeners by index and call get(i) on each pass, re-reading size() every time. The comment praises this for picking up listeners added during dispatch without a ConcurrentModificationException. Removal is the problem. If the listener at index i removes itself, everything after it shifts down one place, and the loop then moves past the listener that slid into slot i, so that listener never hears the event. Adding during dispatch is also questionable, because a newly added listener gets a transition that happened before it registered.

I'll iterate over a snapshot, a new ArrayList of lifecycleListeners taken at the start of dispatch, in both methods. Changes made during dispatch then only take effect for the next event. A listener added mid-dispatch no longer receives the current event, which I think is the right behaviour, so the old comment gets replaced. I need to check that ArrayList is imported. The snapshot does nothing about concurrency from other threads, and I won't claim that it does. A test should register two listeners that each unregister themselves in enterBackground, trigger background, and assert that both were called.